The individual stock detail screen no longer builds. The market lookup, the real-time complement model, the handler base class, the chart fragments, the auto-sizing price text view, the K-line data model and the time-share chart view have all changed their signatures, property access or nullability. The fund polling message constant was also renamed. Two formatted-amount strings also fail to compile. The screen should build again against the current versions of these classes and keep its present behaviour: real-time updates, polling after the close, price display, turnover formatting, and the history time-share readout.

Right now the activity calls APIs whose shapes have moved underneath it. In stockRealData it passes a single stock code to MarketManager.findByArgs, which now takes an array of codes. It reads realTimeComplement.mCode2 as a Kotlin property, but that field is now only reachable through getmCode2(). Its polling code refers to IndividualStockDetailActivityP.msg_Stock_Fund_Ok in both disposeMessage and the runnable, and the constant is now spelled Msg_Stock_Fund_Ok. None of this is a logic problem. These are compile errors from the classes around the activity having changed.

Some errors come from nullability. disposeMessage overrides a base method whose parameter is now a non-null Message, so the override must use Message and not Message?. The existing msg!! line becomes a redundant assertion, which does no harm, so I leave it. setFragmentState passes its Realtime to the chart fragments' setRealtime, which probably wants it non-null now, so the parameter becomes Realtime. The OnSlideListener.onSlide override must match the interface, with a non-null item and a nullable sItem.

The history time-share chart view has changed its Kotlin surface. rightLine and customFace are no longer assignable as synthetic properties, so I call setRightLine and setCustomFace directly. Index, on the other hand, is now exposed as an isIndex property. setOnLoadComplete no longer accepts a lambda, probably because the listener is now a Kotlin interface and not a Java SAM type. So I pass an explicit object that implements TimeShareChartView.OnLoadCompleteListener. Inside it I keep the existing item?.let { setTouchData(it, sItem) } body. Since item is now non-null, the safe call is redundant but still correct. The price text view's minTextSize can no longer be set as a property either, so both places that set it switch to setMinTextSize with the same mTwentyFiveDimen value.

mKlineData.tradeMoney is no longer a Float, so assigning it to a Float fails. I convert it with toFloat(). The thresholds that follow stay the same: below 100000f the raw figure is shown, and above that it is shown in 万 or 亿. Converting to Float loses precision on very large turnovers. That loss was already there when the field was a Float, and the output is rounded for display anyway, so I accept it and don't widen the formatting path.

The two string templates in the volume formatter are real bugs. Kotlin identifiers can contain Unicode letters, so "$g4b万" is read as a reference to a variable named g4b万, not as g4b followed by 万, and the same happens with g8b and 亿. Wrapping the variable in braces fixes the parse and gives the intended text.

I'm not changing any behaviour beyond what is needed to compile. The call sites of setFragmentState still need a look: if any of them hands over a nullable Realtime, it will now need a null check at the caller. Any test here mostly needs to confirm the screen builds and behaves as before. A Msg_Stock_Fund_Ok message should still re-query the snapshot after the panel closes. The chart's load-complete callback should still fill the readout. The volume formatter should produce strings ending in 万 and 亿 with two decimal places. A turnover such as 2345678 should still show as 234.57万.